When the current time is before the payee's cutoff but not after its next payment date, getEarliestPaymentDateInSeconds returns NextPaymentDate instead of EarliestPaymentDate. That shows users a later date than they can actually get. The method should return EarliestPaymentDate whenever now is before CutOffDate, and NextPaymentDate otherwise.

Right now getEarliestPaymentDateInSeconds copies dueDate, which holds the current time, into delayDate. It picks EarliestPaymentDate only when CutOffDate is greater than dueDate and delayDate is also greater than NextPaymentDate. The second check has nothing to do with the cutoff. Because of it, a caller who is still inside the cutoff window falls through to NextPaymentDate whenever now is at or before NextPaymentDate, and that is probably the usual case. The javadoc describes this extra condition, so it has to be updated too.

I plan to drop the NextPaymentDate comparison and the delayDate variable, which exists only to feed that comparison. The choice then depends on one test: CutOffDate > dueDate. At exact equality the method still returns NextPaymentDate. The path with no delivery details, which returns the current time, does not change. A test should pin down four cases: before the cutoff with now earlier than NextPaymentDate returns EarliestPaymentDate, now equal to the cutoff returns NextPaymentDate, after the cutoff returns NextPaymentDate, and a null delivery detail returns the current time.